The onboarding pager collector calls helpers whose names make it unclear what they do: one checks the incoming coroutine result, one reports a missing binding, and one looks up the title text colour. People reading or debugging the Skip and next-page flow cannot tell from the calls whether a failure or a null binding is handled correctly. The collector, and the related onboarding, billing, ads and logging code, should use the standard Kotlin runtime and AndroidX calls everyone recognises, with unchanged behaviour, so the code is readable and consistent across the app.

Today `invokeSuspend` in `OnBoardingCollector` first passes `result` to `R7.j_2.M`. When `ready` is true and `i` is 0, it moves the pager forward by 2 and makes `titleView` visible. When `i` is 1, it moves forward by 1 and sets the title colour from resource 2131099717 through `F0.h_2.getColor(screen.requireContext(), ...)`. Each read of `screen.binding` that finds null calls `h_2.i("binding")` and then `throw null`. Judging by how they are used, these helpers probably match `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException` and `ContextCompat.getColor`. I still want to check their bodies to confirm that before swapping them.

The problem is readability, not behaviour. So I will call the standard entry points directly and drop the `I7.h_2` import. I could rename the helper classes instead or wrap them, but that would keep an extra layer of indirection, and the same pattern shows up across many classes. Calling the well-known library functions makes every site read the same way. I keep `throw null` after the uninitialized-property call, because the compiler needs the branch to end, and the call itself still throws first.

Nothing about the flow should change. A false `ready` still does nothing, and the two page steps and colour ids stay exactly as they are. The comment noting that page 1 uses the colour the click handlers apply on page 0 stays accurate. The same substitution has to happen in `OnBoardingAdLoader` (which also has a `checkNotNullExpressionValue` after `requireActivity`), `OnBoardingClickListener` (including its comment that still mentions `F0.h_2.getColor`), the billing coroutines, `UnregisterConnectivityReceiver`, the welcome and splash log tasks, and the doc comment on `EmptyCoroutineAction`. After that I want to find out whether anything still uses the old helper classes, or whether they can go.

A test should drive the collector with `ready` true. With `i` 0 it should check the pager advances by 2 and the title is visible. With `i` 1 it should check the pager advances by 1 and the title colour equals the resolved resource colour. With a null binding it should expect an `UninitializedPropertyAccessException` naming "binding". With a failed `Result` it should expect the original exception to be rethrown.